The class every payment flow uses to run a transaction and deliver its result to a PaymentCallback3 is named PurchaseResponseHandler. The name is misleading: it is used for top-ups, transfers, tolls and charity as well as purchases. It should be renamed consistently everywhere it is used.

Every payment entry point builds an ApiRequest and hands it a PurchaseResponseHandler. This file does so for RequestType.M2. Other call sites pass their own types, such as CARD_TO_CARD, TOLL_PAYMENT, CHARGE_PAYMENT and E2, each with context, card, amount, an id, transaction fields, sometimes a Bundle, and a PaymentCallback3. The name suggests it only handles purchase responses, which is inaccurate. I'm choosing PayTransactionTask. I'm keeping the constructor arguments and callbacks as they are, so this is purely a rename and not a redesign.

Because the class is constructed from many files, I have to update every call site at once, including ones not in front of me, or the build breaks. I also need to fix comments that mention the old name, like the one here about the empty transaction fields list and extras bundle. Imports and the class file itself probably need renaming too. I'll search the project for any remaining references. There is no behaviour to test beyond a successful compile, and the existing payment flows should still run unchanged.